The group-creation test in ChatTabScreensTest only checks that a contact can be picked on the add-members screen. It never checks that the creator's own row (0966000300) shows as already added and cannot be picked. A regression that lets the creator add themselves would go unnoticed.

The flow opens GroupCreationAddMembersFragment from the plus menu. It taps the row for 0966000301 in clCandidateUsers.rvCandidateUsers and waits for btnNext to become enabled. Then it moves on to the profile settings screen. Nothing looks at the creator's own entry. The creator is probably listed among the candidates but marked as already added. That marking should show as a disabled row.

I'll add one assertion right after the pick, reusing awaitRow on the same list with the creator's number, 0966000300, and checking that the row view is not enabled. That needs an assertFalse import. Checking isEnabled on the row is simpler than reaching into the adapter's items, and it tests what the user actually sees. Whether the adapter really disables the creator's row still needs a look. Placing the check after the pick also confirms that picking someone else leaves the creator row disabled.